The pending-order view should build cleanly against the order input view and read more clearly. Today the at-price and stop-limit fields read their text through an accessor that the input view probably does not offer. The decimal-trimming code uses a custom last-index helper where the standard library would do. The transfer-text label in both price stubs has an unclear id, `d`.

`atPrice` and `stopLimitPrice` read `inputView?.inputText`. `OrderInputView` is Kotlin and declares `getInputText()` as a plain function. Kotlin does not turn that into a property, so the reference probably fails unless an extension exists somewhere, and that still needs a look. I will call `getInputText()` directly. I will also turn the input view's paired setters, `setEtInputValue` and `setInputTitleText`, into real properties with getters, `etInputValue` and `inputTitleText`. Every caller of the old setters needs updating, including other files.

In the decimal trimming, `lastIndexOfText(".")` only runs inside `containsText(".")`. The standard `lastIndexOf(".")` gives the same index there, so the extra import can go. The stub layouts rename the label `d` to `transferTxt`, and `OrderPendingView`'s recolouring follows that rename. A test should check that entering a price with more decimals than `digits` gets trimmed to `digits` places.